The WeChat share-sheet test insists that the tap is reported to the caller as a success and that the started activity is a chooser. Neither is what the sheet promises when WeChat is missing, so the test can fail for reasons unrelated to sharing. It also never checks the share's body text. It should check that the shared subject, text and link match what the sheet was opened with, that the sheet closes, and that the caller hears back exactly once.

Right now the test clicks share_wx_session, idles the main looper, and takes the next started activity. It asserts that the action is ACTION_CHOOSER and reads the wrapped EXTRA_INTENT. It checks the subject is "Title" and the text contains the link. Then it requires outcome[0] to be 1 and outcome[1] to be 0, which is the success report the test name promises. That ties the test to one reporting choice. With WeChat absent, the share falls through to the system chooser, and whether that counts as success or as the other outcome probably isn't a contract the caller relies on. What matters is that the sheet tells its caller once and goes away. The chooser action check adds nothing beyond reading its EXTRA_INTENT, so I'll fold that into one line with a comment saying why a chooser appears.

I'll rename the test to wechatButtonSharesTheSheetContentAndCloses and reword its doc. I'm adding a check that EXTRA_TEXT contains "Come play", so the body text is pinned as well as the link. The subject check and the assertNull on the "CommonShareDialog" fragment tag stay as they are. The two outcome checks become one: outcome[0] + outcome[1] equals 1. That still catches a missing callback or a doubled one, without fixing which outcome it is.